QuizActivity and several other screens still wrap findViewById results in explicit casts such as (RelativeLayout) and (RecyclerView). The project targets APIs where findViewById is generic, so these casts are redundant noise and trigger lint warnings. The wanted outcome is the same behaviour with the casts and the now-unused imports gone, so the code is easier to read.

In QuizActivity, onCreate casts each of adsContainer, rlBanner, adsContainers and bannerLayout to RelativeLayout before passing them to CommonAdvertisement.NativeAdd and NativeBannerAds. It also casts rvApplist to RecyclerView before assigning gameRecycler. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target or the parameter type. The casts add nothing. Once they are dropped, the android.widget.RelativeLayout import is unused, provided nothing else in the file refers to it, and I should check that before deleting it.

Inference at the call sites depends on the parameter types of the CommonAdvertisement methods. If those parameters are declared as RelativeLayout, T becomes RelativeLayout and the runtime check happens exactly as before. If a method were overloaded or generic, inference could pick a different overload, so I need to look at its signatures. The same cleanup applies to Thankyou, Menu1Activity, PlaygameActivity, ExitActivity, the ExitAppDataAdapter view holder, and the NativeAdLoader casts in CommonAdvertisement. Those loader casts need the factory's create return type to already be assignable. A compile plus a launch of each screen should show that the ads containers and the grid still bind.